The comment list's row binding uses an image-loading call with an unclear name, com.d.a.b.d_2.a().a(...). It also reads CommentItem fields under names that no longer match the comment data model. Rows should load avatars through the project's standard image loader and show the commenter's name, time and reply target from the model's current fields, so the list compiles and displays correctly.

Today bindView in CommentAdapter loads the avatar through com.d.a.b.d_2.a().a(...), an entry point whose name is unclear. It then reads model.time, model.nickname, model.userId and model.replyNickname. The model now exposes createTimeStr, userName, uid and replyUserNickname, so those reads need to follow. The other adapters and activities are moving to ImageLoader.getInstance().displayImage with the same ImageOptions arguments, except PaintDetailActivity, which switches to getArgbOptions and getCachedOptions. I'll do the same here and keep getPortraitOptions for the avatar, rather than keep the unclear call or wrap it in a helper.

The rest of the binding stays as it is. The title is built as clickable text from the commenter's name and id. The reply branch is still gated on replyUserId != null and still links to replyUserId. Only the nickname it reads changes. If the avatar URL is empty, FollowAdapter sets a default portrait, but this adapter doesn't, and I'm leaving that as is.

A test should bind a comment with a reply and one without. It should check that the time text equals createTimeStr and the title shows userName. For the reply case, the content should contain replyUserNickname.